In the sport-type spinner setup of HwHistoryDataActivity, the array holding the spinner's labels has the meaningless name `strings1`. Someone reading the code can't tell what it holds or how it relates to the sport positions the spinner selects. Give it a descriptive name so the code is easier to read. Behavior must stay exactly the same.

The spinner setup builds a String array from ten resource strings: all sports, outdoor run, indoor runs, walk, riding, and so on up to the sport guide. The comment above it says this order fixes the positions that loadSportData maps, with 0 as all sports through 9 as sportGuide. Later the array goes into Arrays.asList and on to MyAdapter. The name `strings1` says none of this. It also suggests there could be a `strings2` somewhere, which only adds to the confusion.

I'm renaming it to `sportLabels`, which matches what the comment already describes. This is a purely local rename. The variable is used only where it is declared and where it is passed into MyAdapter, so those are the only two spots to update. The element order and the resource IDs stay the same, so the positions the defaultSelection logic relies on, such as 9 for the guide, are unaffected. No test change is needed. A check that the spinner still shows the same ten labels in the same order would cover it.